Several reactive chains in the live-room code call stream methods with unclear names, such as `l`, `Xxxxxxxxxx` and `Uuuuuu`, in place of the usual RxJava operators. This happens in the live-over screen's data load and in its follow button. The code is hard to read, and it will not build against the standard `Observable` API. The goal is for these chains to use the standard RxJava operator names while behaving exactly as they do now. That means supplied models are reused, a missing response becomes an error, and the follow call still runs.

In `LiveOverFragment`, the load chain starts from the host activity. It runs a `Consumer<Disposable>` hook on subscribe. It then returns the `overLiveModel` passed in the arguments, or it calls `requestOverLive` with the room and live ids. That response is flattened, and a null `HttpModel` or null data becomes an `IllegalStateException("数据有误")` so the subscriber shows the error state. The follow flow in `UserOverView` wraps `roomFollowHelper.follow` in a one-item stream so the loading dialog starts on subscribe. Both chains are written with unclear method names.

The right name for each call follows from its shape. `l(x)` takes one value and starts a stream, so it is `Observable.just`. `Xxxxxxxxxx` takes a `Function` that returns an `ObservableSource`, so it is `flatMap`. `Uuuuuu(Throwable)` returns a failing source, so it is `Observable.error`. Parts of the codebase already call `Observable.just` directly, which supports this reading. I am using the real operator names rather than keeping the odd names behind aliases, so that readers and the compiler both see the plain RxJava API. The sibling components get the same treatment, with `compose`, `as`, `filter` and `onErrorReturnItem` replacing their unclear names.

The semantics must not move. A supplied model must still bypass the network on every load, including retries. The null-body and null-data checks must still produce the error rather than emit null. The `Uuuuuuuuuuuu` call that takes the `Consumer<Disposable>` is still unclear and needs a look; it is probably `doOnSubscribe`.

Tests should pin down these cases:
- A supplied model emits without calling `requestOverLive`.
- Null data reaches `onError` with the "数据有误" message.
- The follow chain still invokes `roomFollowHelper.follow` once.